In the side-menu layout, the menu underneath is measured and laid out at the full width of the layout, even though opening only uncovers four fifths of the screen. Taps meant for the content can also land on the menu hidden beneath it. The menu should be exactly as wide as the uncovered area, and it should get no touches while the content is showing.

Right now onMeasure passes the parent's width spec to every child, and onLayout gives each child the full width r - l. For the content child at index 1 that is right. For the menu at index 0 it is not: open() shifts the content so that only a fifth of it stays visible, so anything the menu draws past that point sits under the content and can never be seen. I will measure child 0 with an EXACTLY spec of four fifths of getMeasuredWidth() and lay it out from 0 to four fifths of r - l. The content child keeps the full width and its left edge at mOffset. The test should check that the menu's width equals the offset open() produces. The existing test shows 400 for the offset.

On touches: while mScreenState is 0, both children are stacked at the same spot. The default dispatch can probably pass a touch through to the menu behind when the content doesn't consume it, so menu items react while they are covered. Instead of changing visibility, which might affect the slide animation, I will override dispatchTouchEvent. When the state is 0 and there is more than one child, the event goes straight to getChildAt(1). Otherwise the normal path runs, so once the layout is open the menu is reachable again. The test should fire an ACTION_DOWN at the same point in the closed state and in the open state, then count menu touch-listener calls: zero while closed, one after opening.